When a candidate is registered as blind, questions of type "BT" are left out of the theme. After that, the question identifiers no longer line up with the positions used for each grade. The ids returned for a position, and the position found for an id, can point at the wrong question, so blind candidates may be shown or scored against the wrong question. Each kept position should open the question whose id it carries, both for blind and sighted candidates, and this should be covered by tests.

In EstructuraDeLosXMLs the constructor walks listOfQuestions1 by index i. A question is kept unless the run is not a demo, the "h.checkBlindUsers" setting is "Sí", the dni belongs to a blind user, and the question's type is "BT". Kept questions have their id written into identificativos[s], where s is a separate counter. Everything else, such as arrayTemaN1/N2/N3 and lookups like identificativos[arrayTemaN3[0]], treats these as positions in listOfQuestions1. Once a BT question is skipped, s and i drift apart, and the id stored at a position belongs to a different question. darPosicion probably scans identificativos for an id, so it gives wrong answers too. For sighted candidates nothing is skipped, so the two indices agree and the bug stays hidden.

The fix is to record the id at index i for every question, before the filter runs. The identifier table then mirrors the XML list exactly, and the filter only decides what gets counted into the grade arrays. I could instead re-index the grade arrays by s, but the rest of the code reads item(posicion) straight from listOfQuestions1, so keeping raw positions is the consistent choice.

To test it, the server fixture needs a blind dni in its "ciegos=" entry, and the test data probably needs a BT question in themes 1 and 2. That addition is why the sighted totals rise to 7 and tema 2's arrayTemaN3 grows to 3 in the existing tests. The new test logs in as the blind dni and checks both themes. Each grade should hold 2 positions, and none of those questions may be BT. For each position, the question's id attribute must equal identificativos[posicion], and darPosicion of that id must return the same position. Switching back to a sighted dni should again give the full count of 7.